The equipment logic refers to card, player and game-state members by names that the rest of the battle code no longer uses. Examples are a card's name, the 克己 counter, the per-action trace, the game mode, the target search, the gender check for 雌雄双股剑 and the auto-play switch. As a result, equip, reforge and weapon-use decisions either fail to build against the shared model or read the wrong data. The handler needs to use the same vocabulary as the turn flow, strike handling and battle setup, so that AI equipment choices behave as their comments describe.

The handler decides when to reforge a weapon, whether to use a weapon-enabled attack, and whether to equip a weapon, armor or either horse. Throughout, it reads a card's display name through CardRegistry.heroes[id].cardName. It checks the 克己 exception through player.bonusCount, records each action label in state.log, and branches on state.phase == 90 for 虎牢关. For the seat-1 prompt it uses state.humanFlag, calls owner.events.selectTrap to find a target, and compares player.alias with the target's alias for 雌雄双股剑. The surrounding code now uses other names for these same concepts. BattleManager maps mode == 90 to 虎牢关 and gates the seat-1 prompt on state.autoPlay. StrikeHandler also uses autoPlay. TurnFlow writes CardRegistry.heroes[card].owner and uses canTrigger. So this file is out of step with the shared model.

The fix is to point each reference at the member the rest of the code uses. I use name for the card name and attackRange where the 克己 rule is tested. I use processStack for the action trace, mode for the 90 check, searchTarget for the target search, gender for the 雌雄双股剑 comparison, and autoPlay for the seat-1 gate. I will not add compatibility aliases on Player or GameState. That would keep two names for one value and let the next handler drift in the same way, and the other handlers are moving to one vocabulary anyway. I also update the comments that quote the old names: the 克己 note, the "Phase 90" note, the titleIdx note about the search call, and the seat-1 armor note. Otherwise the comments would describe fields that no longer exist.

Before changing anything I want to confirm that each new member carries the same meaning and not just a similar name. For gender this is plain, since 雌雄双股剑 only makes sense between players of different sex. For attackRange it is less obvious. The logic skips suit-driven swaps when 克己 is present and the value is 0, so I need to check that Player.attackRange really is the counter 克己 depends on. Otherwise the armor and horse rules would quietly change. I also want to check that searchTarget keeps selectTrap's signature and its true/false meaning. The weapon path sets titleIdx around the call, resets it to 0 afterwards, and returns fallback when nothing is found. All of that relies on the same contract.

The boolean structure stays exactly as it is. In equipAttackHorse and equipDefenseHorse the long condition mixes || and && across several lines. I touch only the identifiers inside it, so precedence cannot shift. The seat-1 test in equipArmor stays "seat != 1 || autoPlay". The horse methods keep "seat == 1 && !autoPlay" as their first disjunct. The mode-90 early refusal still covers the 主公 with an empty weaponSlot2.

Other callers must change with this. Anything that still reads cardName, bonusCount, humanFlag, phase, log, alias or selectTrap elsewhere needs the same treatment, and the project-wide search should come back empty for those names on these types. StrikeHandler, TurnFlow and BattleManager are being aligned at the same time.

Tests should fix the decisions, not the names. Seat 1 with autoPlay off always equips armor. In mode 90, a 主公 with no second weapon refuses the weapon attack. 雌雄双股剑 is chosen against a target of the other gender when the player already holds 诸葛连弩. With 克己 and attackRange 0, suit swaps are skipped even when a discard is needed. Each equip or reforge call pushes its action label onto processStack.